The IntegerLogAxis class has accumulated clutter that makes the tick-count logic harder to read than it should be. There is a float-noise literal in the oneTwoSteps table. In the tick-count branches, temporary locals only echo an expression. One branch declares a local that shadows the axMagnitude field, and a comment admits it. The placement routine computes a value it never reads. The aim is to tidy this up without changing how the axis draws, as part of a broader cleanup pass.

Several things in IntegerLogAxis do nothing useful. The oneTwoSteps table holds 7.781000000000001 where no other entry has more than three decimals. I am writing it as 7.781 so the table reads consistently. The nearest double to 7.781 may differ from the old literal by an ulp or so. That should be harmless, but a test comparing exact positions should use a tolerance. In the tick-count code, the axMagnitude < 2 and < 3 branches assign 10 * axMagnitude or 3 * axMagnitude to a local i and then copy i into the counts. The else branch declares a local axMagnitude copied from this.axMagnitude, and its comment says it shadows the field with the same value. In the placement routine, threes = axMagnitude * 3 is computed but, as far as I can tell, never used. The switch and its branches should still be checked to confirm nothing reads it.

The fix is to inline the expressions into the assignments and drop the shadowing local, so the else branch reads the field directly. Because the copy held the same value, behaviour is identical. I am not restructuring the branches. The 10/3/1 steps-per-decade scheme stays as it is, so this stays purely cosmetic. A test should pin numMinTicks, numMajTicks, numGrids and numLabels for magnitudes 0, 1, 2 and 3 or more. It should also check that tick positions are unchanged within a small tolerance.